ActivityChooserView keeps its own second reference to the model it is observing, in addition to the model it displays. The two fields can drift apart, which makes the register/unregister bookkeeping harder to follow and easier to get wrong. The view should track only whether its observer is currently registered with the model it holds. Attach, detach and model-swap behaviour should stay the same.

Right now the view holds both `model` and `observedModel`. `setModel` unregisters `modelObserver` from `observedModel` if it is non-null, then assigns and registers the new model. `onAttachedToWindow` registers only when `observedModel` is null. `onDetachedFromWindow` unregisters from `observedModel` and clears it. As far as I can tell from these paths, `observedModel` is always either null or the same object as `model`. The second reference therefore carries no information beyond a yes/no, and it invites confusion about which model is authoritative.

I'll replace it with a boolean `observing` and use `this.model` wherever the old code used `observedModel`. In `setModel` I must unregister from `this.model` before reassigning it, otherwise the old model keeps the observer. The attach guard becomes `model != null && !observing`. Detach clears the flag. One edge case: `setModel` registers even while detached, the same as before. Tests should cover attach, detach, re-attach, and swapping models both while attached and while detached. In each case, check that the old model ends with no observer and the current model has exactly one registration.